In Robolectric tests, a BroadcastReceiver that is unregistered after a broadcast is sent but before delivery still has its onReceive called. That differs from real Android, where such a receiver gets nothing, and it makes tests pass or fail wrongly. Delivery should be skipped in that case.

Today ReceiverShadow.onReceive looks in shadowOf(StartApp.app).registeredReceivers for the entry whose broadcastReceiver is the real receiver. If it finds one, it passes that entry's outer context, obtained through getOuterContext, to super.onReceive. If it finds none, it falls back to the context handed in and still delivers. The fallback is the bug: a receiver that is no longer registered is exactly one that was unregistered after the broadcast was queued, and on Android it should not receive anything.

The fix is to return early when no registration is found, and otherwise deliver with the registered outer context as before. I could keep the fallback for receivers that are not registered dynamically at all, such as manifest receivers. But this shadow probably only matters for dynamic registrations, and that still needs a check. A test should register a receiver, send a broadcast, unregister the receiver before looping the main looper, and assert onReceive never runs. A second test should confirm a still-registered receiver gets the outer context.